The navigators (OnDemandNavigator, NewsNavigator, AlarmSettingsNavigator, AppNavigator) each keep a record of the page currently shown that nothing seems to need. This duplicated state can go stale and confuses readers. The navigators should stop tracking it, with navigation behaving as it does today.

Today OnDemandNavigator keeps a public currentDestination with a private setter. Its setDestination writes that field and does nothing else, and its navigateTo is already empty. The class doc says it "reports the page shown", but that tracking is the field's only job. The same pattern appears in the news and alarm navigators. AppNavigator additionally holds currentFeature and resets both fields in clear(). Since these fields are probably not read anywhere, they are dead state that only looks meaningful. I still need to search the project for readers of currentDestination or currentFeature before deleting.

I keep setDestination as an empty override rather than removing it, because it is part of the Navigator interface and callers still invoke it. Changing the interface would touch far more code. The doc comment loses the "reports the page shown" clause. A test should show that setDestination still accepts any destination without error and that navigateTo stays a no-op. The same cleanup has to be applied consistently in every navigator, including the clear() reset in AppNavigator.